Several UI tests connect by reaching into internals. They build a Wi-Fi dialog view model and set its address by hand, or call a repository's refresh directly. So they never exercise the Connect button or the Wi-Fi form a user actually fills in. Every test that needs a live connection should get it the way a user does: tap Connect, then fill in and submit the Wi-Fi form where one appears. The connection-screens test already knows how to find a shown dialog and how to put the phone on a Wi-Fi network. Those abilities should be usable by all of these tests, not copied into each.

In this test class, two private helpers do the work the other tests now need. The instance method onWifi gets the ConnectivityManager from app, builds a NetworkCapabilities through ShadowNetworkCapabilities, marks it as TRANSPORT_WIFI and sets it on the active network. The static method dialog(text) walks ShadowDialog.getShownDialogs() from the last one back. It returns the decor view of the first dialog that is showing and whose Compose texts contain the given text, or null if none does. connectOverWifi, the Wi-Fi test, the Bluetooth list tests and the silent-adapter test all rely on these.

The Datos, gauge-editing, gauge and ad tests are moving from view-model shortcuts to real taps on Connect. The Wi-Fi ones then have to wait for the Wi-Fi form, type into it, and make sure the phone looks like it is on Wi-Fi first. That is exactly what these two private helpers do. Copying them into each class would leave several versions that could drift apart. So I'm moving each one to a single shared home. The dialog finder goes into ComposeTexts as a public static dialog(String), since it is a Compose-text lookup like the rest of that class. The Wi-Fi setup becomes a static onWifi(Context) on DatosScreenTest, where openOverWifi already uses it before calling the new connectOverWifi(activity, port).

Given that, this class mostly just stops owning its copies. I delete the private dialog and onWifi. Every await on dialog(...) becomes ComposeTexts.dialog(...), and that includes the assertEquals(null, ...) check that the Wi-Fi form has closed. Both calls to onWifi() become DatosScreenTest.onWifi(app). The shared version takes a Context instead of reading a field, so passing app keeps the same system service. The imports that only served onWifi can go: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays in use for the Bluetooth adapter. I still need to check whether the android.app.Dialog and ShadowDialog imports are used anywhere else in this class once the finder is gone, and drop them if not.

The shared onWifi is package-private on DatosScreenTest, so this class has to sit in the same package for the call to compile. It probably does, given how the other tests refer to each other, but I'll confirm. The moved finder keeps the same logic: newest dialog first, it must be showing, and its texts must contain the given text. That ordering matters for the "form closes" assertion and for the re-opened Wi-Fi form. A closed earlier form still sits in the shown list but is skipped because it is no longer showing. Keeping the logic identical means those tests see no change in behaviour.

Other parts stay exactly as they are. That covers screen(), await, connectOverWifi's flow of tapping Connect, typing IP and port, and submitting, plus the valueAfter and enabled checks.

For testing, the existing tests in this class should pass unchanged in meaning. They cover: the Wi-Fi form refusing a bad address, connecting, closing, and offering 127.0.0.1 and the port again; the Bluetooth list showing paired devices; and the silent adapter. Those tests now exercise the shared finder and the shared Wi-Fi setup, so a break in either shows up here as well as in the Datos and gauge-editing tests that now connect through the form.